A copied BeautifierSetting still shares its makeup look state with the original, so editing makeup on one changes the other. Resetting the background/lipstick config can also race with other threads using the same settings. Copies should be independent, and the reset should be thread-consistent.

The copy constructor deep-copies backgroundSetting and configSetting by passing the source object into their constructors, but it assigns makeupState by reference. Any later mutation of the copy's makeup look therefore leaks into the source, and the other way round. I'll give it the same treatment as its neighbours by constructing a new MakeupLookSettings from other.makeupState. The field may be null, so I guard for that and keep null as null. I still need to confirm that MakeupLookSettings has a copy constructor that copies deeply enough.

resetBackgroundConfig changes pipelineSettings and clears both the one-colour and the two-colour lipstick entries in configSetting as separate steps. Another thread can observe a half-reset state between them. Making the method synchronized lets it serialize with other synchronized methods on the instance. I should check that the accessors this might race with are also synchronized, or the lock does little. A test should copy a setting, mutate the copy's makeup state, and assert the original is unchanged. It should also cover a source whose makeup state is null.